The sync and profile code has small readability problems. A redundant `.toString()` is called on `gson.toJson` output before saving the JSON export. Names like `newList` and `credential` describe the wrong thing. The currency result uses a bare `3` and a literal extra key. The code should read accurately with no change in behaviour.

In `SyncDataViewModel`, the upload path passes `gson.toJson(exportModel).toString()` to `JsonSaver().saveJsonFile`. `toJson` already returns a String, so the extra call does nothing, and I'm dropping it. `ProfileViewModel` has the same redundant call when it writes the file on each services emission, so I'm fixing both together. In the download path, the parsed object is called `newList` but it is an `ExportModel`, not a list. Renaming it to `exportModel` makes the `appointmentRepository.importData` call read correctly.

The same clean-up continues elsewhere. In `SyncDataActivity`, `credential` actually holds a `GoogleSignInAccount` returned by `getResult`, so `account` is the accurate name. In `ProfileFragment`, I'm replacing the magic `3` and the literal "CURRENCY_UPDATED_TAG" with `CurrencyActivity` constants. This needs a look to confirm that they exist there and keep the same values. I'm also updating the request-code comment to match. No behaviour change is intended. Existing export/import round-trip tests should still pass, and the currency result handling should still update the CURRENCY menu items.